The state reducers in this package are written against an in-house reducer context. That context no longer matches how screens reduce state now that they run on Orbit MVI. Every reducer lambda here, covering attestation, login, forgot, reset and update password, and registration, should accept Orbit's intent context and read the current state through it. The copy calls should not change: each variant must keep producing the same new state with the same fields replaced. Until this is done, these reducers cannot be handed to Orbit's reduce and the screens stay tied to the old context type.

StoreSearchReducer is one Function1 lambda that covers many reducers. Its variant field, fixed at construction, picks both the method in invoke and the branch inside that method. Each method takes an app.belnolin.ReducerContext, null-checks it under the name "$this$reduce", and reads the public field reduce.state. It casts that value to the expected state class and returns a copy built from a bitmask. invoke casts its Object argument to ReducerContext before dispatching. So the whole class depends on that one type and on its public state field.

The need is to move these reducers onto Orbit, whose reduce block receives org.orbitmvi.orbit.syntax.IntentContext. That type exposes the state through getState() rather than a field. I am swapping the import, and every parameter type and cast in the reduce methods and in invoke. Each reduce.state read becomes reduce.getState(). The class comments also need fixing where they name reduce.state or say that a non-ReducerContext argument throws ClassCastException, so they don't describe a type the code no longer uses. The sibling reducers, StateReducer, MemberDetailsReducer and ResultReducer, are moving the same way. Keeping them consistent matters because they are likely all handed to the same reduce call.

One thing beyond the rename is the method used in reduceDetailState. It currently calls RegistrationState.copy$default with the mask as the last argument, but the other RegistrationState reducers call RegistrationState.copy with the same trailing mask form. I am switching both branches here to copy so every call site uses the same entry point. Going the other way, introducing copy$default on RegistrationState, would mean touching that class for no gain. ResultReducer goes the opposite direction for PursesState. That suggests the right name differs per state class, and each call should match what that class provides. I am not touching any arguments or masks. The 589087 and 2064383 masks in reduceDetailState stay as they are, as do all the other masks.

Behaviour at the edges should not move. The dispatch in invoke still maps variants 0–3, 4–9, 10–12, 13–19, 20–27 and 28 plus anything higher to the same methods. The default branches still catch variants without their own case, such as 3, 9, 12, 19, 27 and 29. Passing something that is not the context still throws ClassCastException at the cast in invoke. A null context passes that cast and is rejected by checkNotNullParameter before getState() is called, as the method comment says. A context whose state is the wrong class still fails at the cast on getState()'s result.

Beyond this file, any caller that builds these lambdas and calls them with the old context needs updating. That probably means the view models that wrap them in reduce. Whether anything else still imports app.belnolin.ReducerContext needs a search before the old type can go. I also need to confirm that each copy method name I call exists on its state class with the argument count and mask position used here.

A test should drive invoke for every variant with an Orbit intent context holding a known state. It should assert that only the fields each mask clears differ from the input. Variants 5, 6 and 7 should clear the first two login fields to empty strings, and 28 should null the registration fields named in its comment. The test should also check that a wrong state type or a non-context argument still throws ClassCastException.